The message input box has two problems. First, the back-key listener fires for every key event before the IME, down and up, for any key. Typing a letter can therefore look like a back press, and one real back press gets reported twice. It should fire once per back press, when the back key is released. Second, converting the text to the outgoing "@mention" format replaces every "@name" substring that matches a mention target, including plain text the user typed that is not an actual mention chip. Only real mention chips should be converted. Both content getters should give the same result.

Right now `dispatchKeyEventPreIme` calls `onBackKeyClickListener.onBackKeyClick()` whenever a listener is set. It does not check the key code or the action, so every key and every down and up event triggers it. The fix is to call the listener only when the key code is `KEYCODE_BACK` and the action is `ACTION_UP`, which gives exactly one report per press. The event still goes on to `super.dispatchKeyEventPreIme` in every case.

`getContent` and `getReformatAtText` both take the plain string and, for each `AtTarget` from `getAtTargetList()`, call `String.replace` on "@name". That works on the string, not on the chips. Typed "@Ann" is converted as well, and if one name is a prefix of another, the shorter replacement can damage the longer one. The chips themselves are `AtSpan` spans on the `Editable`, and each carries an `atTarget` with `name` and `uid`. So I'll collect the spans with `getSpans` and replace only the text at each span's start.

Replacing by position means the offsets must stay valid. I sort the spans by descending `getSpanStart`, so each replacement comes after the positions still to be handled and leaves their offsets unchanged. Before replacing, I check that the start is non-negative and that the plain text actually starts with "@" plus the name at that offset. If the user edited inside a chip and the span no longer covers matching text, it is left alone rather than cutting out the wrong range. The output format ":@uid; " stays the same. `getReformatAtText` becomes a plain call to `getContent()` so the two cannot diverge. Other code that calls `getAtTargetList()` may still rely on it; I'll leave that untouched and look at callers separately.

Tests should check these cases:
- Back listener: one call per back press on release, and no calls for other keys.
- Content: text with a chip next to a typed, identical "@name" converts only the chip.
- Content: two chips where one name is a prefix of the other both convert correctly.
- Content: a chip whose text was altered is left as is.
- `getReformatAtText` equals `getContent`.